The notice-creation scenario in the community tests only covers a notice sent to owners, and it sets the switches directly instead of acting like a user would. A notice sent to both owners and tenants should be stored with both audiences, "3, 4". Each audience should get exactly one notification for it. A signed-in tenant should see it in their notices list. Picking every tag in the tag filter must not hide a notice that has no tags. Without coverage here, tenants could silently miss notices, or an untagged notice could disappear once a filter is applied.

The scenario signs in as admin and opens CrearAvisoActivity. It fills the content and sets `isChecked = true` on `swPropietario` and `sendByMail`. It then asserts that `sendByMail` ends up unchecked and that a dialog with `txtOne` is showing. After saving, it expects `enviar_a` to be "3" and exactly one notification row for user 3. Assigning `isChecked` skips the click path a real user goes through. The mail switch check only passes because the checked-change handling happens to revert it. Only the owner audience is ever exercised.

I want the form driven through taps. So I tap `swPropietario`, `swInquilino` and `sendByMail` in turn. The mail switch must still end up unchecked with the dialog shown. With both audiences selected, the saved `enviar_a` should read "3, 4", with a comma and a space, because that is the stored format I expect. I loop over users 3 and 4 and require exactly one notification per user for the created notice id. That catches both a missing audience and duplicate rows.

Next I sign in as the tenant, open NoticiasActivity and wait for two rows in `rvSuperheroList`. That is probably the seeded notice plus the new one. Then I open the tag picker through `txtTags`. The dialog may not be ready on the first tap, so I keep tapping until the latest dialog is an AlertDialog. I confirm it with the positive button and wait until `txtTags` shows text. A filter that wrongly drops untagged notices might only apply after a delay. So I let a short idle window pass before asserting the count is still 2. A bare wait would throw, so I wrap it in `runCatching`.

Finally I sign back in as admin. The rest of the test opens the notices screen and relies on the admin session, so its flow stays as it was. If the app currently joins the audiences differently or filters out untagged notices, this test will fail, and the app code will need a look.